When the current user's unfollow of someone fails on the server because the follow has already ended elsewhere, the SDK's local cache resets the follow status for every user who follows that person, not only for the current user. After this, the profile shows other followers as no longer following, and the follower list for that user is wrong. Only the current user's own follow of the target should change.

The DAO's updateFollowing runs "UPDATE user_follow set status = ? where targetUserId = ?". Its comment already says it changes every row that points at the target. The abstract declaration names its parameters (sourceUserId, targetUserId), but the generated implementation treats them as (targetUserId, status). It binds status as placeholder 1 and the target as placeholder 2. So when FollowLocalDataStore.updateFollowing(userId, status) sets the current user's follow back after a refused unfollow, every row with that target gets the new status, other people's follows included. The fix is to narrow the WHERE clause to sourceUserId and targetUserId. The method then takes the source explicitly, with status moved to last to match the named :status/:sourceUserId/:targetUserId query. The data store passes AmityCoreClient.getUserId() as the source.

Placeholder order still differs from argument order: status is 1, source is 2, target is 3. I need to keep the binding comment accurate. A null target still binds NULL and matches nothing. A null source now behaves the same way. updateFollower has a similar broad shape, and it probably needs a look too, but that is separate. The test should follow Bob from three other accounts, cache his follower list, end Ann's follow on the server, and make a failing unfollow with ITEM_NOT_FOUND. It should then check that u1→u2 is "none" and the three other follows stay "accepted".